The air quality map screen no longer fits the shared helpers and data model it depends on. The base controller's hooks for the map mode, the data request and data arrival, the tab, drawer and toolbar helpers, the image loader's cancel handle, and the health data getters have all changed shape or name. As a result the screen is out of step with the rest of the app. It should use the current APIs and behave exactly as before: the same tab colours, the same overlay image for each pollutant, the same subtitle timestamp, hotspots and download cancelling.

Today the fragment is written against the older contracts. `getMapMode` returns a `MapConfig.Mode`. `createRequest` hands back a `Downloadable`, and arriving data comes through `onDataLoaded`. Tabs are built with `SlidingTab`, setting `indicatorColor` and calling `setText`. The drawer's close listener is `DrawerCloseIconListener`. A pending image download is cancelled through `loader.call`, and the subtitle goes through `toolbar.toolbarView`. Data is read with getters such as `getIndexMaxValue`, `getO3ImageUrl` and `getPm10ImageUrl`, and the hotspot list comes from `getHotspots`. None of these match the current project. The controller hooks are now `onDataReady` and a `CachedFileLoader2`-returning `createRequest`. The map mode lives in `MapPositionStore.MapMode`. The tab helper exposes `tint` and `title` fields before `add()`. The loader carries a `cancellation` handle. The toolbar holder's view field is `toolbar`. `setTitle` wants a string, so I resolve the resource with `getString`.

The health data getters now follow the JSON naming that `getLuftTime` and `getLuftHotSpotData` already use. So the index, O3, NO2 and PM10 accessors become `getLuftIndexMax`/`getLuftIndexImgWebpUrl`, `getLuftO3Max`/`getLuftO3ImgWebpUrl`, and so on. The hotspot wrapper's list accessor becomes `getData`. I could bridge the old names with adapter methods on the data class. That would leave two vocabularies for the same fields, though, and the rest of the app has already moved. Renaming at the call sites keeps one spelling.

The main risk is mixing up pairs during the rename. In `updateTabs` each ordinal case passes a max value and an image URL to `AirqualityColorHelper.colorFromMaxValue`. Both must come from the same pollutant: case 1 is the index, 4 is O3, 3 is NO2 and 2 is PM10. `loadSelectedData` uses the same ordinal-to-URL mapping, so the URL getters there have to match the tab colours exactly. Otherwise a tab's colour and its overlay image would disagree. The default branch still calls `Assertions.fail()` and returns. The loop still starts at index 1, and the "no data yet" colour path is untouched.

Cancellation keeps two different behaviours, and the code comments spell them out. When the fragment cancels a pending download on teardown, it calls cancel and then clears `loader`. `loadSelectedData` cancels but leaves the field until a new loader replaces it. Only the handle's name changes here, not the clearing. `OverlayImageListener` also sets `fragment.loader = null` on success, which fits that flow. The tab titles still come from `AirQualityLabels.titleOf` but are assigned to `tab.title` instead of going through `setText`. Keying them by the raw type values keeps the labels the same.

Other parts move with this. The tab helper, drawer listener, map mode enum, loader type and data class getters must all exist under the new names. `BitmapLoader` is now typed over `CachedFileLoader2<Bitmap>`, and `CachingRequest` extends it. So whatever loader this fragment builds has to satisfy that bound. I also need to check that any other subclass of the map controller base overrides `onDataReady` rather than the old name, because a stale override would silently stop receiving data.

A test should check several things. Each tab's tint comes from the matching pollutant's max and URL. Selecting a tab requests that pollutant's image URL, and a missing URL still raises the generic error. `getMapMode` reports the plain map mode. Once data with a non-zero `getLuftTime` arrives, the subtitle carries the formatted date after an en dash. Switching tabs cancels the previous download through its cancellation handle. And `refreshOverlay` passes the list from `getLuftHotSpotData().getData()` to `reloadHotspots`.